The trace-connectivity utility class has fallen out of step with the classes it uses. The path chain, the redundancy record, the logic-formula implication (its condition and program parts) and the trace job have all had members renamed, and the neighbouring Verilog inspect-view and verification-hierarchy contributors are being moved to renamed APIs as well. Until this class uses the current names it will not build against them. The outcome wanted is a build that succeeds, with tracing doing exactly what it does today: the same path completion, the same fan-in resolution, the same cycle handling and the same cancellation.

Today this class talks to several collaborators through older names. It asks `bundle.pathChain.find(pathPoint)` for the point a given point was reached from. It records chain links with `pathChain.link` and repeats with `redundance.record`. It reads an implication's two halves as `implication.program` and `implication.condition`. It checks `bundle.job.isCanceled()` to stop a trace. The collaborators now expose other names for these, so I need to move each call site over without changing what it computes.

The path-chain lookups are the most numerous after the implication reads. They appear in the port path-completion checks near the start of the class and in the drive/load end detection on `driveCircuit` and `loadCircuit`. `find` really returns the predecessor of a point in the chain, and `getPrevious` says that directly. The null checks after the drive and load lookups stay as they are. A point with no predecessor is still skipped with `continue`. In the DRIVE_AND_LOAD case, both predecessors must be non-null before `recordEnd` is called for either. Linking uses `addLink` in place of `link`, and the redundancy record uses `add` in place of `record`. The comment about repeated signals not being queued again, so that design cycles cannot loop forever, still holds, because the else-branch still returns false and does not touch `pendingPoints`.

For implications, `program` maps to `consequent` and `condition` maps to `antecedent`. I have to keep the pairing exact. The fan-in hids go with the consequent's GoToInfo, and the hids gathered by `hidsOfImplication` go with the antecedent's GoToInfo. In the single-signal lookup, the fan-in signal returns the consequent's location and the condition signal returns the antecedent's. If I swap these, navigation quietly lands on the wrong statement, and nothing would fail to compile. `fanInOf` and `traceImplicationWriters` keep copying the fan-in before use, so resolving it still cannot change the cached implication. The `instanceof LFAtomicProgram` guard now tests `consequent`.

Cancellation is the one spot where the name is not an obvious synonym. `checkCanceled` would call `isDone()` on the job instead of `isCanceled()`. I am assuming that on the job type used here, a job that is still running only reports done once it has been stopped, so the trace still throws `CanceledTraceException` at the same points. I should still look at that job class to confirm that `isDone` does not also cover some state where the trace ought to carry on. The null guard on `bundle.job` stays.

I am not considering a compatibility layer, such as keeping the old method names as delegating aliases on the collaborators. The contributor classes are being moved to the new names at the same time (`goToInfo` on statements, `setLines`, `addComponentPorts`, `getXvmFactory`, `buildXvmPath`, and others), so the intent is a clean rename, not two parallel APIs. Any other callers of `find`, `link`, `record`, `program` or `condition` elsewhere in the project need the same treatment. A project-wide build should surface them.

Tests should pin down behaviour that a rename could quietly break. For a simple module port connection, the path should still count as completed when the predecessor matches the expected in/out point. A design with a combinational loop should still terminate, with the repeated point recorded as redundant. A trace through an implication should report the fan-in signal at the program's location and the condition signal at the condition's location. A trace started on a job that is then cancelled should still end with `CanceledTraceException`.